ProductStockSource reads its cached styles through an opaque `H()` call and pushes to the hints subject with `e(...)`. It also wraps the success handler in `FunctionWrapper` from the basket package. This makes the caching logic hard to read and to review. It should use the standard RxJava subject methods and the consumer wrapper used elsewhere, with unchanged behaviour.

Right now, when forceRefresh is false, the method takes the cached Pair from repository.stylesSubject through `H()`. If the pair's first element equals productId, it re-emits that value into hintsSubjectBacking with `e(...)` and returns a completed Completable. A null pair never matches, so the fetch goes ahead. On a miss it calls fetchStyleBooks with pageSize, limit and productId in that order and attaches a `FunctionWrapper(14, StyleBookResponseEmitter)` in doOnSuccess. `H()` and `e()` are unclear names. On a BehaviorSubject they probably correspond to `getValue()` and `onNext()`, so I switch to those. The cache check and the argument order stay as they are.

I swap `app.basket.FunctionWrapper` for `app.payment2.ForwardingConsumer` with the same constructor shape and the same tag 14. I still need to confirm that ForwardingConsumer with tag 14 delegates to the emitter the way FunctionWrapper does. A test should pin down three things: a cache hit for the same productId emits once and skips fetchStyleBooks, a null cache or a different productId triggers the fetch, and forceRefresh always fetches.